Two things go wrong on the USB device list. When a device is attached and the app has no permission for it, reading its serial number fails and the whole info build stops, so the list loses rows like the device class. Separately, a list row that gets reused for a different layout can keep what its previous row hid, for example the title, the detail area or the main icon, and can show no logo at all. Rows should show what their own layout calls for. These cases need tests so they do not come back.

Today DeviceInfoCallback logs the device's serial number with no try of its own. On a device the app has no permission for, getSerialNumber throws a SecurityException. The outer catch then ends the whole build, so rows that come after it, such as Class, never appear, even though the serial row further down already guards itself. I am giving that log line its own try and catch like the serial row, not widening the outer catch, so one missing field costs one log line and not the whole screen. To pin this down I add a device through the shadow UsbManager with permission false, using StandInHardware.usbDevice for a Logitech optical mouse. The test checks that "Product", "USB Optical Mouse", "Class" and "Defined at interface level" all show up on the started screen.

The row problem is in ListFragment's onBindViewHolder. It always clears the main icon with resource id 0. Its per-layout cases probably hide views without the bind ever showing them again, so a holder keeps whatever visibility, and probably the action icon listener, of the row it served before. The label-row title styling can also leak, and only the large logo style sets the icon size. In the fix, bind sets the icon from item.logoResId, where 0 still clears it. It resets title, icon and detailContainer to visible before the cases hide what their layout leaves out. It resets the title typeface and color, drops the actionIcon listener, sets leftIcon visible when there is a logo, and puts the icon size back to WRAP_CONTENT outside the large style. Resetting everything at the top keeps each case's hiding as the only thing that decides what the user sees, so I don't have to patch every case one by one.

For the test I don't scroll a real list, because which holder gets recycled then depends on layout and screen size. I build an ItemAdapter directly from three rows: ITEM_ONLY_LOGO, ITEM_ONLY_DETAIL and ITEM_LOGO_AND_CAPTION, each titled "Row" and using R.drawable.icon_information. I create one holder and bind it to all three positions in order. After the last bind the title, detailContainer and icon must be visible, and the icon drawable must come from icon_information, which I check through the shadow's created-from resource id. This needs ItemAdapter, ItemViewHolder and their fields, plus recyclerView on the fragment, to be reachable from the test package. I still need to check that. Screens.current has to hand back the shown fragment.

One of the Bluetooth tests and the SelectorDialog reuse test cover the same kind of reuse in other places. This file only needs the new imports: the shadowOf import, Context, UsbManager, View, ArrayList, R, ListFragment and ListItemBuilder.